The method that decides whether the "continue" item in the main menu can be selected is called hasSavedScores. It also keeps the record store it opens in a variable named scoreStore. But it actually checks the "C" record store for any saved game records, not for scores. That misnaming makes the menu logic look as if it depends on the high-score table. Separately, toggling vibration on in the settings screen calls vibrate2 on the sound player. Naming should reflect saved-game state, and the settings toggle should use the ordinary vibrate feedback. Behaviour of the continue check must stay the same.

Right now the constructor sets midlet.savedGameExists from hasSavedScores(). The comment there says this value decides whether menu item 0 ("continue") can be reached. The method opens record store "C" without creating it and enumerates its records. It returns true if there is at least one record, then closes the store quietly and calls System.gc(). The logic is sound. The name and the local variable scoreStore are the problem, because they suggest the high-score table. I plan to rename the method to hasSavedGame and the local to gameStore. I won't restructure anything. The open-with-false behaviour matters: a missing store throws, the catch swallows it, and result stays false. Any exception from enumerateRecords is handled the same way. Those cases should remain exactly as they are.

The same naming cleanup is going on elsewhere. GameCanvas is getting clearer field names such as wideSailTimer and stunTimer. So this file is part of a broader pass to make identifiers say what they hold. Before renaming, I still need to search the project for other callers of hasSavedScores, since it is public. Any that exist must change too, or the build breaks.

The settings screen has three branches that flip vibrationEnabled and call midlet.soundPlayer.vibrate2() as confirmation: the left handler, the right handler and the fire handler. I'll switch all three to vibrate(). I need to confirm that vibrate() exists on the sound player and gives suitable short feedback. I also need to check whether vibrate2 is still used anywhere else. For tests, I would check that savedGameExists is false when store "C" is missing and when it is empty, and true when it has a record. I would also check that turning vibration on from any of the three inputs calls vibrate(), and that turning it off does not vibrate.